In EMGCOUIInstaller, the block that resolves a relative FROM_LOCATION from InputMap keeps the value in a local named `str`. The name says nothing about what it holds, which makes the prefixing logic harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the code reads FROM_LOCATION from InputMap into a local called `str`. If that value starts with ".", it prepends EMGCInstallStaticVariables.Disk1StageLoc and writes the result back into InputMap. The comment explains that this write-back exists so that OiiiSourceAccess later reads the prefixed value. The logic is fine. Only the generic name hides what the variable carries, so I'll rename it to `fromLocation` to match the key it comes from.

This is a pure rename inside one local scope. The cast, the startsWith check, the concatenation order and the put back into InputMap all stay as they are. Nothing else should need to change, because the variable is declared inside the containsKey block, though I'll still check that no other `str` in that method was meant to refer to it. Any existing test of the relative and absolute FROM_LOCATION paths should pass unchanged, with the stored relative value still equal to Disk1StageLoc plus the original string.